The search model's list requests don't accept a missing keyword. Callers that have no keyword for companies or shops, or no source id for communities, can't pass null through the model, because its parameter types disagree with the search contract it implements. The model should accept these optional values and forward them to the service as they are, so the module builds and searches can run without them.

UnifySearchModel overrides UnifySearchContract.Model. Right now requestCompanyList and requestShopList take a non-null keyword, and requestCommunityList takes a non-null sourceId. The contract most likely declares these as nullable, and other models' overrides have drifted from their contracts in both directions. A non-null parameter forces callers to invent placeholder values, or it stops the override from matching. I will make the keyword in the first two methods and sourceId in the third nullable. Everything else stays as it is: companyId, the community keyword, page, pageSize, the return types, and the Observable.just(RxUtils.httpError(...)).flatMap chain. That chain still obtains the service and wraps it at call time, not at subscription.

I prefer changing the override to match the contract over adding `!!` or defaulting to "" at call sites. Defaults would change what reaches the server. I still need to check that UserService's requestLejuCompanyList, requestLejuShopList and requestLejuCommunityList accept nullable arguments, and what Retrofit sends when one of them is null. It probably drops a null query parameter. A test should call each method with null for the optional argument and check that null reaches the service unchanged.